When a copilot (driver type 1) opens one of today's routes and goes through the truck step to the guide list, the screen should not offer route optimisation. Today the reorder option can still show in the toolbar menu. The screen can also crash if the menu has not been created when the visibility check runs. Copilots should never see the optimisation panel or the reorder menu item, whatever order the fragment's callbacks run in.

`showRouteOptimiseIcons` hides `llRouteOptimisation` for driver type 1. It then calls `mMenu.findItem(...)` to hide the reorder option, but the comment already admits the menu may be null on that call. That means a NullPointerException whenever the menu does not exist yet. Later, when `onCreateOptionsMenu` builds the menu, nothing re-applies the copilot rule. Only `refreshMenuItemsVisibility` runs there, so the reorder item keeps whatever visibility it was inflated with.

I'll guard the menu access with a null check and call `showRouteOptimiseIcons()` again from `onCreateOptionsMenu`, right after `refreshMenuItemsVisibility()`. That way whichever callback runs last applies the rule. Waiting for the menu before touching the panel would delay the layout change for no reason. The other branches only change `llRouteOptimisation`, so they are unaffected. A Robolectric test should log in as copilot "eva" and reach the guide list. It should assert that `llRouteOptimisation` is GONE and that the toolbar's reorder item is not visible.